Premium1BindingFactory still extends and implements the unclear placeholder types va.g_2 and ua.a_2, and it returns ka.j_2.a. The sibling premium screen classes are moving to the standard Kotlin lambda types. This one should match them, so the premium screens are consistent and readable.

Right now Premium1BindingFactory extends va.g_2, implements ua.a_2 and returns ka.j_2.a from the navigation branch. Action 0 inflates the binding, and any other action starts MainActivity or takes the other navigation route. The names va.g_2, ua.a_2 and ka.j_2 are unclear. From how they are used, they probably act as a lambda base, a no-argument function interface and the Unit singleton. Premium3Inflater is being moved to Lambda<Object>, Function0<Object> and Unit.INSTANCE, and Premium2LayoutInflater, which already extends Lambda<Object>, to Function0<Object>, so I am doing the same here rather than keeping the odd aliases.

I need to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also need to check that the constructor's super call fits Lambda, which probably takes an arity argument, and that the invoke override still matches Function0. Callers that store the instance as ua.a_2 still need a look.

A test should check two things. Action 0 still returns the binding. Any other action navigates and returns Unit.INSTANCE.